The view binding classes look up their child views by bare integer literals such as 2131364700 instead of by resource names. Nobody can tell which view each lookup expects. The lookups also go stale silently whenever resource IDs are renumbered. The bindings should refer to their views through the app's generated resource identifiers, so that they stay readable and keep tracking the layouts they bind.

In MultiSectionBinding's bind, the missingId block assigns a hardcoded number to id before each findChildViewById call. If a lookup returns null, it breaks out, and id still holds the number that failed. Four lookups use literals: the first section, the second section (a search bar), the third section (a veg switch), and a LinearLayout list. The root ConstraintLayout is just a cast of rootView and needs no ID. The numbers carry no meaning. They are also only valid for one build of the resource table, so a regenerated R class could point these bindings at the wrong views, or make them fail to find any. I mean to substitute the matching com.calteria.user.R.id names (storeToolbarSearch, storeToolbarSearchEdit, vegSwitchButton, vegSwitchLayout) and import R. The break-and-report flow stays exactly as it is.

I could keep the literals and add comments naming them, but comments would still go stale. The symbolic constants are what the compiler checks. SwitchRowBinding and other binding classes get the same treatment. That includes the vegSwitchLayout lookup, which both files share. Each name has to be matched to the right literal, and the names must exist in the layouts' R.id; the build will catch any that don't. A test should inflate each layout, confirm that bind succeeds, and check that a missing child still produces the error naming the correct resource.